The life-recovery countdown on a user's profile goes stale. Changing any of the five life recovery times through their setters leaves whatever drives the life regeneration timer unaware of the new values. The timer should always follow the current recovery times, so players see correct refill countdowns and get lives back when they should.

Right now each setLife_recover_timeN in UserInfo only assigns its field. Anything derived from the five recovery times, such as the running life timer, is only refreshed wherever updateLifeTimer happens to be called elsewhere. When server data or game logic updates a single slot through its setter, the timer keeps the old schedule. I'd rather call updateLifeTimer at the end of every one of the five setters than count on each caller to remember. That keeps the invariant inside UserInfo. Recomputing from all slots is simpler than patching the timer for one slot.

There are edge cases to check. updateLifeTimer probably reads all five fields, so when a caller sets several in a row it runs each time against partly updated state. That should be harmless if it is idempotent, but I still need to confirm that. It also needs to tolerate being called during deserialization or construction before other fields are set. I also need to check that it doesn't call these setters back and recurse. A test should set one recovery time and assert that the timer's next recovery reflects the new value.